On the "done" list of past papers, opening the same paper's report a second time shows the wrong questions. Answers and question entries from the first opening are still there alongside the new ones. Each opening of a paper should show only that paper's questions and answers.

Today the shared answer state is cleared only once, before the first load. The comment there says shuju only appends to answerList, unlist, xlist and the static keylist, and only overwrites entries in answerMap. shuju itself clears only QuestionActivity.orlist and values. So when the user leaves a report with its back button and taps the same row again, shuju runs a second time and appends on top of the earlier entries. xlist and answerList then hold the paper twice, or mix two papers. The fix that fits is to reset keylist, unlist, xlist, answerList, answerMap and QuestionActivity.nolist at the start of shuju, next to the existing orlist and values clears. That way every paper read starts clean. The alternative is clearing at each click site, but that would miss other callers.

The initial clear in the setup code can stay. Its comment needs updating to say shuju clears again before each paper. Other places that read nolist or keylist while a load is in progress probably need a look. The test should open the teacher's paper, go back, wait past the one-second tap guard, and open it again. It should then assert that xlist is exactly [1, 2] and answerList is [B, C].